The music window shows wrong track times for users outside UTC. For example, in a timezone with a half-hour offset, a 0:10 position shows as 30:10. Positions and durations should read correctly everywhere. The volume bar's touch forwarding also seems to leak event objects on every drag.

formatTime hands a duration in milliseconds to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an instant since the epoch and renders it in the device's default timezone. Zones with whole-hour offsets look fine, because only the hour shifts and it is not printed. Zones with a non-hour offset shift the minutes. Pinning the formatter's timezone to UTC makes it print the raw duration. I could instead compute minutes and seconds by hand with arithmetic. That would also fix it, but setting the zone is the smallest change and keeps the existing formatting path. Durations of an hour or more still wrap, because "mm" has no hours, and that is unchanged. A test should format 10,000 ms under a non-UTC default zone, such as one with a +5:30 offset, and expect "00:10".

In the touch handler, the listener creates a new MotionEvent with MotionEvent.obtain and passes it to vsbVolume.onTouchEvent, but never releases it. These events come from a pool and should be recycled once used. I recycle the event right after dispatch, once the result is stored in ret, so it is never used after release.